Many activities, including the market search screen, import base.BaseActivity under the alias DocumentCaptureActivity, even though they have nothing to do with document capture. The name misleads readers. They should extend the base class under its real name, with behaviour unchanged.

Right now MarketSearchActivity imports base.BaseActivity as DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityMarketSearchBinding>, passing ActivityMarketSearchBinding::inflate. The alias is only a local name in each file. It points at the same generic base class, so nothing at runtime depends on it. It does suggest a KYC or camera-capture specialization that these screens don't have, and that hurts anyone searching for or reading the code. The same alias is used in TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity, ThemeSettingsActivity and others. I'll fix them together so the codebase doesn't end up half-renamed.

In each file I drop the alias from the import and change the supertype to BaseActivity. The constructor arguments stay the same. Other local aliases, such as CaptureManager as ScanController in the QR screen, aren't misleading in the same way, so I leave them alone. The class hierarchy is identical, so the real check is that everything compiles. I should grep for any remaining DocumentCaptureActivity references, and I should check that no file actually declares a class with that name that would now be shadowed or unused.